The guest create/edit screen's view-model delegate no longer builds against the current MVI base and the guest screen's State class. The user-prefill stream enqueues something the base does not accept as a typed change, and the State is built with argument names the class does not declare. The delegate needs to compile again and keep behaving the same: new guests follow the signed-in user, and the form fields, errors, save visibility and actions stay the same.

When no existing guest is given, the delegate starts from an empty `InnerState`. It then subscribes to `userManager.user`, maps it through `UserOptionMapper`, wraps each result in a `UserGuestFlow` and enqueues it. The MVI base now seems to want an observable of `(InnerState) -> Change<InnerState, GuestCrudViewModel.Effect>`. Other delegates are moving the same way: reducers return a typed `Change`, and `NewStateUpdate` gets an explicit `map<...>` type argument. A lambda that returns a concrete reducer class gets that class as its inferred type, not the function type, so `enqueue` does not resolve. I will give `map` the function type explicitly. I will also switch to the mapper and prefill-reducer types that fit the base, rather than casting or loosening `enqueue`'s signature. Other call sites rely on that signature being strict.

In `mapState` the values stay the same, but the parameter names must match what `GuestCrudViewModel.State` declares now. `isNew` becomes `isCreatingNewGuest`, `birthDate` becomes `birthDateString`, `gender` becomes `genderStringRes`, and both error fields take a `StringRes` suffix. `hasChanges` now feeds `showSaveGuest`, and the two button callbacks become `deleteTraveler` and `saveTraveler`. A test should check three things: a new guest picks up the signed-in user's data, editing an existing guest never subscribes to the user stream, and `showSaveGuest` is true only when there are unsaved changes. The screen's bindings probably still need a look for the renamed fields.